On the car rental list, the city button in the action bar should show the current rental city's name as a text label. Tapping it should open the city picker, and choosing a city should reload the rental cars for that city from the first page.

Right now `onCreate` passes `MyApplication.getCarCache().rentCityName` to `addActionBarIcon`. That value is a city name, not an icon, so the text variant `addActionBarText` is the right call. The click handler stays the same `RentCarLoadCallback`. It builds a `CityDialog` on first use, saves the picked city to `UserPrefs`, and calls `loadPage(0)`. A page-0 load clears the adapter's items before filling them, so switching cities starts a fresh list instead of appending to the old one.

The callback and the footer and scroll listeners are now standalone classes in the same package, so they can't reach `loadPage` while it is private. I'm widening it to package-private rather than public so the scope stays inside the package. The fields they touch (`loading`, `currentPage`, `totalPages`, `loadingDialog`, `rentCity`) probably need the same widening in this class, which I still need to check.

A test should cover these behaviours:
- Picking a city stores both keys and reloads from page 0.
- Tapping the footer past the last page wraps back to page 0.
- Scrolling to the footer loads the next page only while `loading` is set.